The "Mine" tab fragment no longer builds against the updated shared UI and model libraries. The grid divider decoration has moved to a different package. The base fragment's auto-refresh hook, its interval setter and its view-ready check have changed. The log-parameter, item-config and config models are now Kotlin classes with properties instead of Java getters and setters. The fragment needs to compile against these APIs again and behave as before: same login gating, same push-alert check, same config parsing and fallback, and the same 3-minute automatic refresh of login state.

MineFragment still calls the older library API. It imports DividerGridItemDecoration from the uikit recyclerview package. It fills its Inspector's LogParams with setBizName, setClassName and setMethodName. In the item click path it reads itemConfig.getNeedLogin(), getSupportSubuser() and getPushAlert(). In onCreate it calls setAutoRefreshInterval, and it overrides refresh() to recompute login state. It guards initView() with isViewReady(). parseConfig builds a Config through setPeppleInfo, setEntries and setFunctions. The updated libraries probably rename or remove several of these, so the file breaks at each of these call sites.

The cause is the library migration and nothing in this class's own logic. I'll keep every behavioural decision as it is and only change how each one is expressed. For the models, Kotlin properties replace the accessor calls. In the click handler the condition keeps the same shape: itemConfig.needLogin combined with isLogin() != true, and inside that the sub-user toast when isSubuser() is true and supportSubuser is false. The push-alert check keeps its title comparison against mine_fee_center or mine_service_center and just reads pushAlert. The decoration class keeps its name, so only the import path changes.

The base fragment changes carry the most risk. The override becomes onReload(), and its body stays the same: it calls onLoginStateChanged with isLogin() == true. If the base class probably still calls the renamed hook on its timer, the 3-minute interval keeps working. I need to confirm that the base class really calls onReload, because an override that is never called would quietly stop the periodic login refresh. The interval setter is now spelled setAutoFreshInterval. The name looks odd, but it is what the base class offers, and I pass the same 3 * 60 * 1000L. I'll update the onCreate comment to say onReload() so it matches. In place of isViewReady(), I check whether rootView is non-null. That is probably the same check the old helper made, but I should confirm that rootView is set by the time this call runs in the normal order, or initView() may be skipped.

In parseConfig, Config.functions now looks like a list whose group elements are non-nullable. JSON.parseArray can return null for a group, so functionGroupsList may hold nulls. Assigning it straight would not type-check. A cast would compile but could let a null group reach the renderers and fail there. I'll pass functionGroupsList.filterNotNull() instead, which drops null groups. That changes the count of groups only in an edge case that used to carry a null through anyway. The missing "entries" or "functions" case still throws from getJSONArray, and the caller's catch still falls back to the default config, so that comment stays accurate. peppleInfo and entries become plain property assignments of the same parsed values.

Beyond this file, other callers of these models and of the base fragment probably need the same changes. Subclasses or siblings that override refresh() or call isViewReady() should be searched for.

A test should pin down five things. A login-only item opened while logged out routes to login. The sub-user toast appears only when isSubuser is true, supportSubuser is false and isLogin is not true. The system-notice check fires only for the two titles when pushAlert is set. parseConfig on a config whose functions array contains a null group returns the non-null groups only. parseConfig on a config missing "entries" still ends in the default config. It should also check that onReload updates the login state the same way refresh did.